When the gallery grid screen is closed, its RecyclerView still holds on to its adapter after the activity is destroyed. The adapter, and through it the thumbnails and the activity context, can then stay reachable longer than the window. The wanted outcome: once the activity goes through destruction, the grid's recycler no longer holds an adapter.

The test class builds Gallery31972 with Robolectric and keeps only the resulting activity, then looks up the recycler by R.id.recycler. Because only the activity is kept, a test cannot drive the lifecycle any further, so nothing checks what happens to the recycler when the activity ends. The production side probably needs to clear the adapter during teardown, in onDestroy or a similar place. I still need to look at Gallery31972 to confirm where that belongs.

In the test I keep the ActivityController returned by setup() in a field and derive grid from controller.get(). The existing tests keep the same fixture and are not affected. A new test drives the controller through pause, stop and destroy, in that order, so the activity passes through a realistic shutdown. It then asserts that recycler.getAdapter() is null. I use the recycler reference captured before teardown because the view object itself outlives the activity, and that reference is exactly what would leak.